The callback parameters of `BaseRequest.request` are named differently at each call site. Some use `success`, `fail` and `error`, others `onSuccess`, `onFail`, `onFailure` and `onError`. The request API needs one consistent set of callback names so that call sites compile and read the same way across modules. This presenter has to follow that naming.

In `SkillReverifyEditPresenter`, both requests pass named lambdas to `BaseRequest.request`. `getGameInfo` passes `success` and `failed`. `submitSkill` passes `success`, `failed` and `error`. The request helper is moving to the unified names `onHandleSuccessCustom`, `onHandleBizFail` and `onHandleErrorCustom`, and other callers are being renamed to match. The old names probably won't resolve any more, so I rename `success` to `onHandleSuccessCustom` and `error` to `onHandleErrorCustom`. The lambda bodies stay as they are: `showGameInfo(it)` and `showSubmitStatus(true/false)`.

`failed` is unclear. Other call sites that pass `failed` keep it, and only the `fail`/`onFail`/`onFailure` spellings become `onHandleBizFail`. So I leave `failed` alone, but I still need to confirm it is a real parameter of the new signature and not something that needs renaming too. The check is that the module compiles, and that a success, a business failure and a network error still reach the same view method as before.